When a user has permanently denied media access and taps the permission prompt on the theme font collection screen, the app sends them to system settings but also hides the prompt. If they grant access there and return, nothing reloads and the prompt is already gone. The screen should stay in a consistent state and load the fonts once the user comes back with permission granted.

Right now requestStoragePermission branches two ways. If READ_MEDIA_IMAGES is permanently denied it calls AppSettingsDialogs.openAppSettings. Otherwise, if storage permission is missing, it requests the permission set for the API level, using request code 100. After any branch it sets binding.headerState.permissionLayout to GONE. In the runtime-request path that is fine, because onRequestPermissionsResult shows the prompt again if permission is still missing. The settings path never reaches that callback. So the prompt disappears whether or not the user grants anything, and when they return the screen has no prompt and no content. The fix is to return early after opening settings, which leaves the prompt visible. Then in onResume, if the prompt is still visible and PermissionUtils.hasMediaReadPermission now passes, I call setupTabs to load the content.

I use the prompt's visibility as the signal. The alternative is a separate "sent to settings" flag, but visibility already reflects the state the screen needs to recover from. One edge case: onResume also runs on the first launch. If the layout is visible then and permission is already held, setupTabs could run twice, so I need to check that setupTabs tolerates repeat calls and hides the prompt itself. A test should cover three cases. Permanent denial leaves the prompt visible. Returning from settings with permission granted triggers setupTabs. Returning without permission keeps the prompt.